ThirdPartyLoginQuery still reads its debug flag and service name from AppConfig. The rest of the login code is moving those settings to FidoConfig. The query should use the same source, so its debug logging and the "svc" parameter follow the shared configuration and don't drift apart.

Right now ThirdPartyLoginQuery checks AppConfig.debugMode before logging consumerKey, svc and appId. It also fills the "svc" OAuth parameter from AppConfig.serviceName, and that value goes into the signed parameter map before generateSignature runs. The sibling classes, including RsaKey, RsaKeyManager, OAuth1LoginResult and AccountUtil, are switching their debug checks to FidoConfig.debugMode. LoginRequestHelper takes its service name from FidoConfig.serviceName. If this class stays on AppConfig, it could log when the others don't, or sign with a different service id.

I'll point both references at FidoConfig and keep everything else the same. I won't add a wrapper, because the sibling classes reference the config fields directly. Since svc is part of the signature, a test should check that the "svc" entry equals FidoConfig.serviceName. I still need to look at whether AppConfig is referenced anywhere else and whether its import can go.